The article list adapter is hard to read and maintain. In onCreateViewHolder the view-type argument is named `position`, and a comment has to warn that it really holds the type. The multi-image holder's text views are reached through meaningless names like text1 through text4, so the author, date, read-count and like fields can't be told apart. Casts to CharSequence, ImageView, View.OnClickListener and RecyclerView.ViewHolder clutter every bind call. The code should say what it means, in line with the other adapters being tidied. What each card displays must stay exactly the same.

Today onCreateViewHolder takes its second argument as `position`, but RecyclerView passes the view type there. The method compares it against typeStandard and typeMultiPic. It inflates the video card layout for the first, the multi-image layout for the second, and the default spacer layout for anything else. The comment explains the naming mismatch instead of fixing it. onBindViewHolder has the same confusion in a local called `localPosition`, which actually holds the result of getItemViewType(position). I want both named `viewType`. Then the comment about getItemViewType only returning 10 or 11 can stand alone, without the apology about the parameter name.

The bigger readability problem is in bindMultiPic. It goes through MultiImageHolder's getText1, getText2, getText3 and getText4. From the binding logic, text1 shows the type name when art_classify is "2" and text2 shows it otherwise, text3 carries the read count, and text4 gets the red, optionally bold span of read_desc. That is the same layout of roles VideoCardHolder already exposes as getAuthorText, getDateText, getReadText and getLikeText. Giving MultiImageHolder those same names makes the two bind methods read alike and lets the comments refer to real roles. I'd rather rename the accessors on the holder than add a second set of aliases: aliases would leave two names for each view and the old ones would linger.

Renaming the holder accessors means every caller has to move with them. The Kotlin ArtVideoListAdapter reaches the same fields as holder.text1 through text4. It does so in bindArticleThreePic and in the top-notify binding, where text2, text3 and text4 get the type name, read count and read price. Those become dateText, readText and likeText, and its comment about text1/text2 needs updating too. I should search the rest of the project for any other use of the old accessors or fields before renaming, since a missed Kotlin property reference would fail to compile.

The casts are pure noise. setText accepts a CharSequence, and String and SpannableString both are one. The holder types extend RecyclerView.ViewHolder, so returning them needs no upcast. ArticleMultiPicClickListener and ArticleStandardClickListener are passed to setOnClickListener, so they probably implement View.OnClickListener already. Glide's into expects an ImageView. I need to confirm that getImage1/2/3 and getCoverImage are declared as ImageView and not as View, because dropping the cast would then break the build. The same goes for the listener classes. If either check fails, I keep that particular cast rather than widen anything.

None of this should change behaviour. The span still covers index 3 up to length minus one and only applies when that end exceeds 3. Empty descriptions still clear the like text. Both visibilities are still set on every bind because holders are recycled. Picture loading still handles only exactly one, two or three URLs. The "http:" prefixing, the application-context Glide calls and the per-bind click listeners all stay as they are. The instanceof guards in the bind methods remain the protection against a mismatched holder.

A test should confirm that nothing moved. Creating holders with view type typeStandard, typeMultiPic and some other value should yield VideoCardHolder, MultiImageHolder and SpacerViewHolder respectively. For a multi-image item, art_classify "2" should make authorText visible with the type name while dateText is gone, and any other value, null included, should do the reverse. The read count should land in readText, and a read_desc like "abcdefgh" should colour "defg" in likeText. Running the same checks against the ArtVideoListAdapter three-picture binding would catch a mis-mapped rename there.